The player's info-box countdown no longer lines up with the reorganised player fragment: the tick task still uses a step-size field that the fragment does not seem to expose any more. The countdown should keep ticking once per step and stop at zero.

Today each run of PlayerRefreshTask in mode 1 subtracts fragment.countdownStep from countdownRemaining. It then shows remaining divided by the step in countdownText, and reposts itself through countdownHandler after one step until the remaining value is exactly 0. The fragment now carries animationDurationMs, which defaults to 1000, and the code that seeds the countdown in PlayerDataObserver is moving to that field for the start value, the first label and the first post. The tick has to read the same field. If seed and tick used different step sizes, countdownRemaining would no longer be an exact multiple of the step, and the exact-zero stop would not be reached.

I could keep a separate countdownStep on the fragment that mirrors animationDurationMs, but two fields could drift apart, so I use the one field everywhere. I also update the comment about the multiple rule to name the new field. Whether anything else still reads countdownStep needs a look. A test should check that a duration of 3 shows "3", "2", "1", "0" one step apart and posts nothing after reaching zero.